UserInfoFragmentTest leaves the file provider's folder setup behind after its camera test has arranged storage in its own way. Later tests then start an app that reuses those stale folders instead of reading its own. Each test should start from a clean file-provider state so results don't depend on test order.

The camera test in this class sets up storage its own way, and FileProvider keeps the path strategies it has resolved in a static cache, sCache, keyed by authority. Because the cache is static, it outlives the Robolectric app of that test. The next test's app probably gets the old folders back and not the ones its own setup would produce. That makes later tests depend on what ran before them.

I'll add an @After method that clears the cache through reflection: get the declared field sCache, make it accessible, cast it to a Map and clear it. Resetting only the camera test is less robust, so clearing after every test keeps things uniform, and it is cheap. Clearing an already empty map is harmless. The field name is internal to FileProvider, so a library update could break this, and the reflection failure will then surface loudly. The check is that tests which follow the camera test see their own provider paths, in any order.